MissingTranslationWarningTest starts the app the same way other app-starting tests do, but it runs in a Robolectric sandbox with different graphics settings from theirs. It should run in the same sandbox configuration as those tests, so the startup chain behaves consistently across tests.

Right now MissingTranslationWarningTest is set up only with RobolectricTestRunner and a @Config pointing at its own DetectingApp, a subclass of TestBaeApplication. It has no graphics mode annotation, so it probably gets Robolectric's default (legacy) graphics. The other tests that start the app, I believe, run with native graphics, so this test builds a separate kind of sandbox for the same start chain. That can make startup behave differently here, and it probably also stops Robolectric from reusing a sandbox across those tests.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, import it, and add a short comment saying it matches the other app-starting tests. I'm choosing the class annotation over a project-wide Robolectric properties setting because I don't want to change the mode for unrelated tests. The test bodies and DetectingApp stay as they are. Success means the existing missing-translation assertions still pass under native graphics.